The subscription check worker declares its local session manager with an interface type that no longer matches what its `tokenProvider` field holds. Because the declared types disagree, the worker does not compile. It should type that local consistently with the field so the subscription check can run again.

Today `doWork` logs that it is starting. It copies `this.tokenProvider` into a local declared as `ActiveModeSessionManager2`, reads the elapsed realtime before the load begins, and wraps `getState()` in a `ChainedFuture`. The field's type has probably moved to `ActiveModeSessionManagerImpl` through changes elsewhere, so the local's declared type no longer agrees with the field. I could change the field back to the older type instead. The smaller fix is to change only the local's declared type, because the rest of the method calls only `getState()`, which the new type presumably still provides. I am keeping the local's name, `activeModeSessionManager2`, so nothing below it needs to change.

I still need to check two things: that the field declaration and whatever injects it now use `ActiveModeSessionManagerImpl`, and that `getState()` returns what `ChainedFuture.from` expects. A test should confirm that `doWork` still reads the state through the provider and still takes the elapsed-realtime reading before the load starts.